The main event screen sometimes shows a blank list instead of the "no events" empty view. When no banners are cached, the list is cleared but the empty view never appears. When every banner is filtered out, the screen still treats the list as non-empty. The screen should show the empty view whenever nothing is displayed. It should also stop being referenced statically once it is destroyed.

Right now `loadData()` always calls `mainEventListAdapter.clear()` and then fills `temp` from the cached banner response. The visibility check tests `mainBannerResponse.getBanner_list().size() > 0`, which is the raw count. If banners exist but none make it through the filter into `temp`, `RLayoutEmpty` stays hidden and the recycler shows nothing. When the outer condition fails, probably because the cached response is missing, there is no else branch. The views keep whatever visibility they had before, even though the adapter is now empty. I'll base the check on `temp.size() > 0`, since that matches what the adapter actually holds. I'll also add an else branch that shows `RLayoutEmpty` and hides `recyclerView`. I need to update the comments so they describe the new behaviour.

Separately, the class keeps a static `instance`. `onDestroy()` only calls super, so the destroyed activity stays referenced. I'll null `instance` only when it still points to `this`, because a newer instance may already have replaced it. Tests should cover three cases: no cached data, banners that are all filtered out, and at least one banner passing the filter. Each should check the two views' visibility.